On the sort-media screen, a row's cover can end up showing the wrong scene. When a scene's snapshot is not in the cache, making it runs in the background. If the row is rebound to a different scene before that work finishes, for example after a drag reorders the list and the adapter refreshes, the late result is still applied to that row. The row then shows the old scene's cover instead of its new one. Each row must always show the cover of the scene it is currently bound to, however slowly the snapshot is made.

The sort adapter binds each row by looking up a snapshot file in the temp directory. The file's name is an MD5 built from the media's hash code, angle and clip rect. If the file exists, the row's cover loads from it straight away. If it does not, the job goes to the adapter's background thread pool. When the job finishes, it probably posts back to the main thread and loads the finished file into the holder's cover image. The trouble is that the job holds a reference to the view holder, not to a particular binding of it. RecyclerView reuses holders freely. A notifyDataSetChanged after onItemMove can rebind the same holder to the other scene while the first job is still queued or running.

Here is the sequence that breaks. The video's row asks for a fresh snapshot. A drag then moves the video after the picture, and the rebind puts the picture into that holder. The picture's snapshot is already cached, so its cover is set at once. Then the video's job completes and writes the video's snapshot over the picture's cover. The final state depends on which finishes last, not on what the row is showing.

The fix I want is to check, when the result comes back, whether the holder is still bound to the media that asked for it, and to drop the result if it is not. One option is to record the requesting media, or its snapshot key, on the holder at bind time and compare against it in the completion callback. Another is to cancel the pending job on rebind. Cancelling looks tempting because the pool and its work queue are already there, but a job that has started cannot be stopped cleanly. The snapshot file is still worth writing to the cache anyway, because the scene will likely be bound again soon. So I will let the work finish and only skip applying a stale result to the view. The cache file still gets written, which lets the next bind of that scene hit the fast path.

There are edge cases. If the same holder is rebound back to the original media before the job returns, applying the result is correct, so the check must compare identity with the current binding, not just notice that a rebind happened. A holder rebound to a scene whose snapshot is missing also needs a fallback cover. The test expects the media path itself in that case, and a stale callback must not replace it either. A holder that has been recycled and not yet rebound should simply ignore the result.

The test drives this through the real activity. It adds a picture next to a picked video, plants an empty cached snapshot for the picture, and deletes the video's. It then forces a layout, a move and a second layout. It waits on the adapter's static threadPool and workQueue until they drain, then idles the main looper. For each position, it reads the Glide request on the holder's coverImage and checks that the model is that item's snapshot path if the file exists, or its media path otherwise. This needs the activity's sortAdapter, MediaViewHolder, coverImage and the pool and queue to be reachable from the test. I still need to check their current visibility and widen it where needed.

The settle helper polls for a bounded number of rounds and then sleeps briefly before idling the looper. Glide's request description is matched on the "model=" fragment, so the assertion is tied to which source each row loads, not to the pixels shown.